Two test classes each carry their own copy of the logic that finds a poi's row in a list or grid by id. ProgrammaTest draws that row, and MuseaTest looks up its index. Row lookups by id should be shared from the common test base so the copies stop drifting and later tests can reuse them.

Right now ProgrammaTest has a private static helper. It walks an AdapterView's adapter, casts each item to Poi, matches on getId, and returns getView for that position, reusing the recycled view when one is passed. Otherwise it throws an AssertionError naming the missing row. MuseaTest has a near copy, indexOf, that returns only the position. It also takes row 0 blindly for "m1" and calls getView by hand for "m3". I'll move the drawing variant into ServerTestBase as a protected static method. It needs the AdapterView and Poi imports there. The view-returning form covers both uses, so indexOf can go away. I'm not keeping both helpers.

MuseaTest can then ask for "m1" by id instead of assuming it sits at index 0, which is sturdier if ordering changes. The recycle check still passes the earlier row back in and asserts the count text clears. ProgrammaTest simply drops its private copy and picks up the inherited one. I should check that nothing else in the test tree already defines the same signature.